In the cash coupon history list, each row's tag is always painted a pale grey (#bbbbbb) and does not name the coupon's scope type. Its white text hardly reads on that grey. The tag should say 商品券, 店铺券 or 平台券, as the wallet's rows do, on a grey dark enough for the text to read.

Right now CashCouponHisAdapter leaves tvPlat's text alone. It builds a rounded GradientDrawable filled with #bbbbbb as the background, and puts the grey coupon drawable on llLayout. The comment there says history rows are always grey, whatever their scope. So a used or expired coupon gives no sign of whether it was a goods, shop or platform coupon. The tag text also washes out on the light grey. I keep the rows grey on purpose, since that is what marks them as history. I only set the label from item.useScopeType: 1 is 商品券, 2 is 店铺券, and anything else, including a null item or a missing field, falls to 平台券. Then I darken the fill to #888888 so the white text reads on it.

For the test, the history tab should seed a used coupon with useScopeType 1. It should then find a "商品券" TextView in the history window and check that its text reads on its own background.